Two elements of the same token type, such as a plain MOVIE element and a MOVIE element carrying a flag and a date, compare as equal but do not collapse to one entry in a HashSet or act as one HashMap key. Hashed collections of elements should honour equality.

Element overrides equals but still inherits Object.hashCode. Equal elements therefore usually get different hash codes, which breaks the equals/hashCode contract. A HashSet can then hold what equals calls duplicates, and a HashMap lookup with an equal but different instance can miss. Since a MOVIE element and one built from TokenType.MOVIE with the extra arguments should count as one, equals probably compares only the type. I want to confirm that in the method before I rely on it.

I will add a hashCode built from the type alone, returning 0 when the type is null so it cannot throw. Hashing the year, the flag or the other numbers is not an option. Elements that equals treats as the same would then land in different buckets, which is the bug again. I should also check whether compareTo agrees with this equality, though sorted collections are a separate question. The test adds both MOVIE elements to a HashSet and asserts the size is 1.